The "delete downloaded file" action in the episode screens is unreliable. Its visibility hangs on a locally computed download flag that can be out of step with the episode actually selected, so the option can show or hide wrongly. Deleting should also go through the cache service's operation for removing cached episode files. Users should see delete only for a downloadable episode that really has a cached copy.

In onPrepareOptionsMenu, deleteItem's visibility is now canDownloadFile combined with audioCacheService.hasCachedFile(getCurrentFileUrl()). canDownloadFile is a separate local flag, and it probably isn't tied to the item currently shown. I'll base the check on the item itself: item != null && item.isDownloadable(), still combined with hasCachedFile. The null check matters because there may be no item yet when the menu is prepared. I could recompute canDownloadFile earlier, but asking the item directly keeps this in line with the other episode screens that get the same treatment. The download and cancel items keep their current conditions.

The delete handlers, in both the R.id.delete options case and the context-menu case 19, call audioCacheService.deleteFile. I'll switch them to deleteCachedFile. The fallback path that sends the AudioCache DELETE intent when the service isn't bound stays as it is. Every other screen that calls deleteFile has to move too, so the service method needs a look to confirm its semantics. A test should check that delete is hidden when the item is null or not downloadable, and shown only when a cached file exists.